The emoji download in EmojiManager's startDLEmojiBody still calls the old DownloadManager methods for checking whether a URL is already downloading and for starting a download. The download API has been renamed, so these calls need to follow it. The emoji pack should still download once per URL, as it does today.

Right now startDLEmojiBody logs, then skips the work if the URL is empty or if DownloadManager.getInstance().isDownloading(url) reports that the URL is already in progress. Otherwise it resolves a local zip path with getEmojiZipFile. When that path is not empty, it builds an EmojiDataManagerCallback from the version, checksum and path, and hands everything to download(url, path, callback). The download manager's public names are changing, probably to isInDownloading and dlStart. Other code across the project, such as the favorites and detail-page code, is moving to new helpers in the same pass. So this body has to follow the new names, or it will stop compiling.

I keep the logic exactly as it is. The empty-URL guard, the duplicate-download check and the empty-path check stay, and so do the callback arguments. I only swap the two method names, which keeps the risk low. I still need to check that isInDownloading means the same thing as the old check. I also need to check that dlStart takes the same url, path and callback order and accepts EmojiDataManagerCallback as the callback type. A test should pin down two things: a URL already in progress does not start a second download, and a fresh URL with a valid path starts exactly one download that uses the callback.